The member list in the detection flow is wired to older helpers: it reads members through a generic state accessor and draws them with an unclearly named renderer. It should read the detection member list from the main screen state and use the shared member list renderer, so members still appear and stay clickable.

Right now MemberListContent unwraps memberState through StateKt.unwrapState and takes getMembers(). It then passes the list to N2.z_2.a together with a MemberClickHandler that carries the vision type, nav controller, view model, selection callback and the activity-result launcher. The surrounding code around this screen is moving to named pieces, for example MainScreenContent and loadDetectionList, and the state accessor and renderer here should follow. So I read the state through MainScreenContent.unwrapState and take detectionMemberList(). I render through app.member.MemberListKt.renderMemberList with the same arguments as before: null, members, null, the click handler, the composer, 64 and 5.

I leave the group structure alone. The null check still picks key 1624372760 and draws nothing. Otherwise key -224695543 is used, and an empty list is still passed on. Both branches still close with a single composer.N(). I still need to check that detectionMemberList() returns the same list getMembers() used to, including null when nothing has loaded yet. A test should cover three cases: a null list draws nothing, an empty list reaches the renderer, and clicking a member still goes through MemberClickHandler with the launcher.